The available-time computation in EngineManager uses leftover placeholder names such as testList and mNowValue. It also allocates a list that is thrown away right after. This makes the method hard to read and maintain. The names should say what each value holds, and behavior must not change.

Right now computeAvailable declares mNowValue as 0 and then overwrites it. It builds an empty ArrayList and at once replaces it with the result of SwitcherWeightTable.getSwitcherLevelPerMinList. It passes that list, named testList, into AvailableTimeCalculator.calculate. If deepClean is set, it runs the result through applyDeepCleanBonus and returns it. The empty list and the zero default are dead work. Their names hide what the values mean. I'll declare levelPerMinList and available at the point where each is assigned, so both the throwaway allocation and the pointless initial zero go away.

This is a pure refactor. The argument order to calculate, the deepClean branch and its comment, and the return value stay exactly the same. Nothing outside the method refers to these locals. The matching cleanups elsewhere, such as the content provider parameter names and the whitelist loop variable, are the same kind of readability work. A test should only confirm that computeAvailable returns the same value as before, both with deepClean set and with it unset.